The comment over the tests still exempted from touch-based taps gives an outdated, generic reason for keeping them. It should say the real, specific reason these three tests still fall back to the view's click, so maintainers know what blocks moving them to real touches.

Today NOT_YET_BY_TOUCH holds CreateInvoicingDeliveryTest, DeliveryDetailTest and NotebookDeliveryTest. For these tests, a tap where a finger can't land on the view still goes to the view's click. The comment above the set lists broad causes: an empty layout that code clicks, a row or option not shown, a touch that starts nothing. That no longer matches why these three remain. What they share is that their road starts a delivery from an option the first commit hides in this build, because DeviceUtil.isShowAllFunctionalities() is false, and no other road a user sees leads there.

I only rewrite the comment. The set contents and the fallback behaviour stay as they are. I keep the closing clause about the tap going to the view's click so the effect of the exemption is still stated. I am naming the flag so that whoever revisits Issue 57 knows what has to change before these tests can drop off the list. Nothing else needs to change, and no test has to pin down a comment.